The past-trips list fragment no longer builds against the rest of the app. It still targets the old support-library widgets. Its view bindings carry no view ids. It imports an error type and a logger whose names are unclear. It also calls adapter, trip-manager, request-fragment, analytics and base-fragment methods under names the surrounding code no longer uses. The sibling current-trips fragment and the group-trip screens are being brought up to date in the same pass. This fragment needs the same treatment so the Trips tab compiles again and behaves as it did before, with no change to what users see.

Right now the fragment lists past trips from the cached responses in `TripManager`. In `onResume` it shows the spinner while past trips load. It waits on a broadcast if a refresh is already running. It queues a refresh and calls `requestPastTrips` when the response has expired, and otherwise stops the spinner. Swipe, a filter-change broadcast and the request callback tagged "pastTripRequest" all feed into `displayTrips` or `onTripsError`. That flow is fine. The problem is that nearly every outside reference it makes is stale, so the class cannot compile.

The references fall into a few groups. The widget imports point at `android.support` packages, while the sibling `CurrentTripListFragment` and `BaseGroupTripActivity` already use the androidx `SwipeRefreshLayout`, `RecyclerView` and `LinearLayoutManager`. Every `@BindView` lacks an id, so ButterKnife has nothing to bind. Going by the field names and the other fragment, the ids should be `pastTripsSwipeRefreshLayout`, `pastTripsRecyclerView`, `noPastTripsMessage`, `noMatchingTrips` and `contentLayout`. I still need to check that each one exists in `fragment_past_trip_list`.

The error type `com.a.a.s` and the logging calls through `g.a.a_2` have unclear names. The neighbouring files use Volley's `VolleyError` and Timber. For the logging I will keep the levels apart rather than flatten them. The trace messages in `onResume` go to `Timber.v`. The null-recycler note in the filter callback goes to `Timber.d`. The "not added" and trip-error messages go to `Timber.e`. Message text stays the same.

The remaining mismatches are renamed collaborators, and I follow the names the sibling code already uses:
- The adapter listener interface is now `TripListAdapter2.TripClickListener`.
- The request callback is `onRequestError`, and requests are built with `createListener`.
- The trip manager's queued-refresh flag is `refreshQueued`, which `CurrentTripListFragment` already checks in the same branch. The filter check is now `isFilterActive`.
- The adapter's list update is `updateItems`, and analytics uses `trackAction`.
- The base-fragment lifecycle hooks are `setupViews` and `loadData`.

`tripManager` also needs to go from protected to public to match `CurrentTripListFragment`. That is probably because injection or a test sets it from outside. I considered rewriting the fragment to match its sibling's structure, since that one checks `isDataExpired` and `isRefreshNeeded`. That would change refresh behaviour beyond what this task asks for, so the expiry check stays as it is and only the names move.

Edge cases mostly survive untouched. The filter callback still guards against a null `tripsRecyclerView` after the view is gone. Both result paths still check `isAdded()` before touching views. The tag check on "pastTripRequest" still decides whether an error belongs to this fragment. One thing to confirm is that `RequestFragment.RequestListener` now declares `onRequestError` with a `VolleyError`. If the old name lingers, the `@Override` will catch it at compile time. The other files in this pass already reference `getResponseReceiverFragment`, so I should also check whether `getRequestFragment` still exists on `BaseFragment`.

Tests should first show the class compiles and that binding resolves all five views against the layout. Beyond that, they should pin down `onResume`:
- loading sets the spinner on;
- `refreshQueued` set sets the spinner on without sending a request;
- an expired response queues a refresh and requests past trips;
- anything else turns the spinner off.

A further check is that an active filter routes `requestPastTrips` to `requestFilteredPastTrips`. Finally, `onRequestError` with the "pastTripRequest" tag should reach the snackbar path, and other tags should be ignored.